Several tests fetch the course nearest a GPS point by copying the same six-step sequence: open the nearby search, set the location, pick the first result, confirm, advance, confirm again. The duplication makes the tests noisy and fragile. One shared way to do this is wanted.

Today the nearby-fetch steps are inlined word for word in several places. In ScoreCardTest they appear twice, and in RoundTest they appear in fetchInFull and in the lite-screens test. Only the starting menu and the coordinates differ. Each copy calls SearchTest.search with BUTTON_POSITIVE, then Phone.gps with a radius of 5, then picks row 0 of LV_DisSearch, then answers positive, calls Phone.next, and answers positive again. The helper SearchTest already holds search, pick and answer, so a static method there that takes the menu, latitude and longitude is the natural home for this. A JUnit rule or a base class would be heavier and would not fit the static-helper style these tests already use.

The helper deliberately stops after the second answer. It returns nothing, because the callers go on differently: some call Phone.settle, some call Phone.next straight away, and some back out. Each call site keeps its own follow-up after the helper. The refactor should change no behaviour, so the existing tests passing unchanged is the check.